In the chat tab, if I press back to leave a conversation and tap another row in the list while the old conversation is still sliding out, the newly opened conversation does not reliably end up on top; the finished slide-out can disturb it. The row I just tapped should stay open, and the old conversation should be fully gone.

The you stack probably finishes a pop when the slide-out animation ends. If that end step removes whatever is last on the stack, and not the specific view that began sliding, then a push made during the animation becomes the victim. The new conversation gets dropped, or the old one is left attached. I need to look at how the you stack adapter handles back and the animation callback. Binding the removal to the departing view seems more robust than blocking taps while the animation runs, because blocking would make the list feel unresponsive. TabAdapter.hideExcept also changes in this round: it now hides every stack other than the chosen one, not just the first.

The test should open the chat tab and wait for the badge and the list rows. It opens row 0 and records that view, then lets the open settle. Next it presses back and at once taps row 1, recording the new last view. Once things settle, the stack should hold two entries, the last one should still be the second conversation, and the first conversation's view should have no parent.